The Excel export code styles header and title cells with bare numeric casts for alignment. The numbers give no hint of the alignment meant, so the code is hard to read and easy to get wrong. The styling should say what it means, with the same centred layout as today.

The header style gets vertical alignment (short) 1, and the title style gets horizontal alignment (short) 2 and vertical alignment (short) 1. They are probably meant as vertical centre and horizontal centre, but nothing in the code says so, and a reader has to look up POI's numbering to be sure. I want to swap them for the named constants CellStyle.VERTICAL_CENTER and CellStyle.ALIGN_CENTER. The setters take shorts, so those constants fit with no other change. Writing my own local constants would only copy what the library already defines.

The output must not change. The header stays vertically centred and the title stays centred both ways. That holds only if the constants equal 1 and 2 in the POI version this project builds against, and I still need to check that. The other (short) casts in this file are worth a look later. A test that reads back the alignment of the generated header and title cells would confirm nothing shifted.